Several list adapters load cover images through Glide using a class name, `c_2`, and method names that are unclear and do not match Glide's documented API. The search goods list is one of them. The image code should use Glide's ordinary public calls, keeping the cross-fade, so it builds against the library and is readable.

In `SearchGoodsAdapter.convert`, the chain already reads `load(...)`, `transition(...)` and `into(...)`. The transition argument, though, is `c_2.h()`, imported from `com.bumptech.glide.load.q.e`. That package and name are unclear and probably don't resolve against the Glide API the project compiles with. The intent is almost certainly Glide's default crossfade for drawables. So I'll import `DrawableTransitionOptions` from `load.resource.drawable` and pass `withCrossFade()`.

Other adapters are worse. Some, like `BookStoreAdapter`, still call `z`, `U0` and `r0`. `ChoicenessItemAdapter` builds a `new f_2().e0(...)` transform. I'll fix them all together and map each call to `load`, `transition`, `into`, `placeholder`, `apply`/`transform`, `centerCrop` and `circleCrop` as the context implies. A piecemeal fix would leave the build broken.

I still need to confirm that `ImageLoader.with` returns a request manager exposing the standard `load` builder. I also need to check that no other file imports the `q` packages. A check should confirm the goods icon still loads into `img_Icon` with a fade. The title, buy-count and price text should be unchanged.